Tapping the delete icon on a bookmark row should remove that bookmark from the shared bookmark database. The bookmark now stores its surah number rather than a subtitle, and the DAO and database access have moved packages. The listener still uses the old names, so the delete breaks.

Right now BookmarkDeleteListener.onClick gets its DAO from MyDatabase.getDatabase(adapter.activity) and casts it to daoimpl.BookmarkDaoImpl. It then calls delete with book.subtitle. The Bookmark class in the bookmarks package has no subtitle field; it has surahNo and surahName. The adapter already shows surahNo in the subtitle TextView. The new dao.BookmarkDaoImpl.delete deletes by the SurahNumber column. So the listener should get the database from DatabaseCompanion.getInstance, cast to dao.BookmarkDaoImpl, and pass book.surahNo. DatabaseCompanion is the same single-instance entry point QuranPagesActivity now uses, so both screens share one database. Keeping a separate getDatabase path would risk opening two instances.

Deleting by SurahNumber removes every row with that surah number, not just the tapped page, so it is probably worth checking that bookmarks on different pages of the same surah behave as expected. A test should show that tapping delete removes the row whose SurahNumber equals the tapped item's surahNo.